Snapshot-screen and single-status notifications in the message adapter take a nullable boxed user id. When no uid is supplied, the snapshot user list records the literal "null" entry. Callers should always supply a real numeric user id, so this malformed entry can no longer be produced.

Today notifySnapShotScreen and notifySingleStatusChanged both take an Integer uid. In notifySnapShotScreen the uid is appended into msg.msg_snap_users as "talker_jid,uid;", so a null Integer becomes the text "null". The existing comment even documents that behaviour. Anything that later parses that list probably expects a number after the comma and has to deal with "null" instead. I'll change both parameters to a primitive long. That rules out null at the signature, and it also lets ids wider than int through. The other option is a null check inside the method that skips or substitutes a value. That would leave the ambiguity in place and hide bad calls rather than stopping them.

The "null" sentence in the comment goes away, since it no longer applies. Every caller of these two methods needs a look. Ones passing an Integer that may be null would otherwise unbox and throw. Ones passing int widen quietly. A test should check that appending to "a,1;" with talker b and uid 2 gives "a,1;b,2;", and that an id above the int range is written out unchanged.